After the announcement page fetches its notice data, the worker thread that made the request never ends. It stays parked in its message loop for good. Each time the announcement screen opens, one more such thread is left behind. The fetch should clean up after itself. The test should confirm that no thread tied to the activity is still running once the page has loaded.

Right now AnnouncementActivity hands a Runnable to ThreadManager's pool. That Runnable calls Looper.prepare(), runs the request, sends the result to the main-thread handler and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread is stuck inside it for good. Calling quit from the pool is also a bad idea, because a pooled thread keeps its prepared Looper after the task ends. The next Looper.prepare() on that same thread would probably throw. So I'm starting a plain Thread for each fetch and calling quitSafely() on its looper before loop(). loop() then returns right away and the thread exits.

There is also an edge case: the activity can close before the answer arrives. The handler should check isFinishing() and skip building the page in that case. In the test, once the URL has loaded, I'll wait until no live thread has a stack frame from an inner class of AnnouncementActivity. Only then will it check the JavaScript bridge data.